After the registration screen is recreated (for example on rotation or process restore), the step fragments get duplicated or the wrong step is shown, and the user's progress through registration is lost. The screen should come back on whichever step was visible before.

Right now initFragment always builds fresh MyRegisterStep1 and MyRegisterStep2 instances and calls toStep1(). The child fragment manager, though, restores its own fragments after recreation, so the old step fragments are still attached in the container. Calling toStep1() then adds another copy on top, or brings back step 1 even if the user was on step 2. My fields also point at new, unattached instances instead of the live ones. The fix is to look up the existing fragments by their tags, "RegisterStep1" and "RegisterStep2", before creating anything. I still need to check that toStep1 and the step-2 transition add the fragments under exactly those tags.

When a fragment is restored, I reuse it. I set fromFragment to whichever one is not hidden, checking step 2 first, and skip toStep1() so no new transaction runs. Only when no restored step is visible does it fall back to the placeholder plus toStep1(). Simply guarding on savedInstanceState would not give me references to the restored instances, so the tag lookup is the better choice. A test should recreate the activity while on each step and check that only one instance of each step exists and that the same step stays visible.